In the Java formatter's expression parser, the boolean passed down the whole chain from `conditionalExpression` through the binary operators, the unary forms and into the primary, cast and postfix parsers is named `trailing`. It does not mark anything trailing. It tells the lower levels whether the expression being parsed sits inside another construct. The wrong name makes the formatting logic hard to follow and invites misuse when someone adds or changes an operator level. I want the flag named for what it means everywhere along this chain. Formatting output must not change.

Today every level of the expression grammar takes one boolean. `conditionalExpression`, `logicalOrExpression`, `logicalAndExpression`, the three bitwise levels, equality, instanceof, relational, shift, additive, multiplicative, `unaryExpression`, the pre-increment and pre-decrement helpers, and `unaryExpressionNotPlusMinus` all take it. None of them branches on it. Each one only forwards it to the next level down, to the recursive call for the right-hand operand, or, in the conditional case, to `parseExpression` for the true branch and to `conditionalExpression` for the false branch. At the bottom it reaches `parseCastExpression`, `parsePostfixExpression` and `parsePrimaryExpression`, which are probably where it actually affects formatting.

The problem is the name only. `trailing` suggests a position, such as the last operand or something after a tail token. The flag is passed unchanged to both operands of every binary operator and to both branches of a ternary, so it cannot describe a position within the current expression. It describes the context the whole expression was entered from. That is most likely whether the expression is nested inside something else. `nested` says that, and a reader can then reason about why the primary-level code behaves differently without tracing every caller.

I am doing a plain rename of the parameter and of every use of it in these methods, rather than splitting the flag or adding a second one. No method here computes or alters the value, so there is no behaviour to redesign, and a rename keeps the change mechanical and easy to review. The methods are `final` and a parameter name is not part of a Java method's signature, so callers elsewhere compile unchanged and no override can be affected. I considered also renaming the parameters of `parseExpression`, `parsePrimaryExpression`, `parsePostfixExpression` and `parseCastExpression`. Those are the real consumers of the flag, and their parameter names still need a look so the meaning reads the same end to end. I am keeping this pass to the operator chain so that each step stays purely mechanical.

The edge cases are all about not changing anything by accident. Every forwarded call has to pass the same parameter it passed before, including:
- the recursive `unaryExpression` call after a prefix operator,
- the right-operand calls inside each `while` loop,
- the ternary's false branch going back into `conditionalExpression`.

I have to make sure no local variable or field in these methods is already called `nested`. If one were, the rename would shadow it or collide with it. I also need to check that nothing outside the listed methods refers to the old name by text, such as comments or debug strings, since those would now be misleading.

Nothing else in the file's logic has to change. The calls to `context.getBoolean(decode(...))`, the indent markers, the rule tokens, the skip counts and the result flags stay exactly as they are. The two existing comments about the check before the first operator still apply unchanged. If the project builds with parameter-name retention and something reads parameter names by reflection, that would be worth checking, though it seems unlikely for a parser like this.

For testing, the guarantee I need is identical output. The existing formatter tests should pass untouched. I would also make sure there is a case that formats a conditional nested inside parentheses or a method argument, with logical and arithmetic operators inside both branches. That drives the flag through every level touched here and pins the output so that any accidental swap of the forwarded argument would show up as a diff.